Our fragments and activities get the lifecycle-bound coroutine scope for their collectors through `f_2.g(...)`, a helper with an unclear name that sits under a Glide package. We want every launch site to take its scope from the standard AndroidX lifecycle scope of its owner, so the scoping is easy to read and no longer depends on that helper.

In `OrdersFragment`, two jobs, `OrdersCollectorJob` and `OrdersEventsJob`, are launched through `CoroutineLauncher.launch`. Each is launched separately on the scope returned by `f_2.g(r())`. That helper evidently yields a lifecycle coroutine scope, since one other caller stores its result as a `LifecycleCoroutineScope`. Still, its name hides that, and it lives in an unrelated library namespace. The fix is to use `r().lifecycleScope` from androidx.lifecycle, which needs the `lifecycleScope` import. The launch arguments stay the same: `null`, `0`, the job, `3`. The two jobs stay independent, as the existing comment says.

Before swapping, I need to confirm that `f_2.g` really returns the owner's `lifecycleScope` and not some other scope. If it does, behaviour is unchanged. Whatever `r()` returns for the owner is still passed through unchanged. The other Kotlin and Java launch sites use the same helper and need the same swap, with `LifecycleOwnerKt.getLifecycleScope` on the Java side. A test could pin down that both jobs are cancelled when the owner's lifecycle is destroyed.